Request codes for permission prompts and the place-autocomplete screen are bare numbers (3 and 4). The same numbers are repeated across the widget configuration presenter and activity and the settings screen. They have to match by hand, and only comments warn about it. We want these codes named and kept in one shared place so callers and result handlers cannot drift apart.

Right now WidgetConfigurationActivityPresenter requests ACCESS_FINE_LOCATION with the literal 3, and its comment notes that the main screen asks for that code. It starts the place autocomplete overlay with the literal 4. WidgetConfigurationActivity switches on case 4 to handle the place result. SettingsFragment both starts the overlay with 4 and checks requestCode == 4. Comments such as "Request code 4 must match..." are the only thing tying these together, so a change in one spot would quietly break result routing in another.

I'll add a small app-level RequestCodes holder with REQUEST_PERMISSION and REQUEST_SET_DEFAULT_LOCATION. Every call site and handler will reference those. I considered a per-class constant in the presenter, but SettingsFragment and the activity use the same code, so one shared class fits better. The values must be compile-time constants because WidgetConfigurationActivity uses one as a switch case label. They should probably keep 3 and 4 so behaviour does not change. Whichever screen handles the permission result also needs a look to confirm it compares against the same constant. The now-outdated comments about literal numbers can be tidied. A test should assert the constants are distinct and that the handlers react to them.